Several tests confirm an alert dialog by hand with the same two steps: they click the latest dialog's positive button, then idle the main looper. This is repeated across the id-check and anti-addiction tests. I want one shared way to confirm a dialog, so each test reads as intent and the steps cannot drift apart.

In IdCheckTest, noIdentityShowsTheNoticeThenTheIdentityDialog first checks that the notice dialog appears. It then gets ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button, and idles the main looper so that whatever the click posts can run. AntiAddictionTest repeats the same pair twice. If one call site forgets the idle step, that test fails quietly in a confusing way, because assertions such as manager.identityDialog.isShowing() run before the posted work.

TestSupport already collects dialog helpers such as shownMessage, so I'm adding a confirmLatestDialog helper there. It clicks the button and then idles the looper. That is a better home than a method on ManagerTestBase, because AntiAddictionTest would use it too and TestSupport is the shared static toolbox. Once this test no longer uses DialogInterface, its import can go. The Looper import is probably still needed elsewhere in the file, so I'll check before dropping it. Behaviour should stay the same: the following assertions on identityDialog visibility and the submit/confirm buttons still have to pass unchanged.